In the rank fragments, the placeholder row that asks a visitor to log in sits in variables called newBreakRule or hasMore. Those names describe other row kinds and mislead anyone reading the code. Give these variables a neutral name so the code matches what the row is. Behaviour must not change.

In RankTotalFragment there are two else branches. Each builds a RankModel, sets its rank_type to PlayerListRankAdapter.TYPE_LOGIN, and puts it at index 0 of ranksBeanList. The local holding it is called newBreakRule. That name probably comes from a copy of another row type, and it hides the fact that this is the login prompt. RankInviteFragment has the same pattern with a variable called hasMore, which it appends to mList for visitors. I'm renaming every one of these to a plain "model". I considered a helper that builds the login row, but these are one-line renames of locals. A helper would widen the change beyond a readability fix, so I'm leaving it out for now.

Nothing observable should change. The same object type, the same rank_type and the same set or add positions stay in place. The surrounding size checks against ITEM_COUNT_FIRST are untouched. Other places in the project may have the same misnamed pattern and still need a look. A test doesn't need to cover anything new. Existing checks that a visitor sees the TYPE_LOGIN row at index 0 should simply keep passing.